The command object that carries a film or episode to the IVI player is named too generically for what it does. Its name reads like a general video-on-demand command, so it is hard to tell that it specifically opens the IVI player. That makes the purchase and playback flow harder to follow. I want this type to have a name that says it opens the IVI player, used consistently everywhere it is built, passed or handled. Playback, trailers, subscription callbacks and the logged-out pending path must behave exactly as they do now.

In FilmDetailPresenter, createPlayParams builds a VodCommand. It starts from vodItemInfo, replacing the play position when a saved position exists, and uses the item title, or "IVI video details" while vodItem is still null. It passes 0 and true along with extras. playWithParams accepts an optional VodCommand, applies the indent, returns early when vodItem is null, and otherwise falls back to createPlayParams. The play entry point also builds one through createPlayParams. Nothing here is broken. The only problem is that VodCommand does not say that this command opens the IVI player. I plan to rename the type to OpenIviPlayerCommand2; what the trailing 2 refers to is unclear to me.

Java has no type aliases. A thin subclass or a second class would leave two names for one concept. VodCommandHandler.handle also casts the incoming Command straight to the type, so a leftover construction of the old type would probably fail at runtime with ClassCastException. A rename everywhere is cleaner. The constructor arguments stay the same, so the codes 0, 1 and 2 and the boolean flags at each call site keep their meaning.

The same rename has to reach several other places:
- FilmDetailFragment: its playWithParams, onSubscriptionState and openTrailer.
- VodDetailPresenter: buildPlaybackRequest, playWithIndent and episode play.
- IviPlaybackCallback and IviContentCallback: their signatures.
- VodCommandHandler: its signatures, its inner callback and its Javadoc.

I still need to check how the handler is registered against a command class, and whether any serialization keys depend on the class name.

A test should pin down three things. createPlayParams must still apply the saved position and the title fallback. A null command passed to playWithParams must still produce default play params. The handler must still accept the renamed command without a cast failure.